The DTOs in fe.cmn still carry @FieldDefine annotations whose only content is a Chinese display label, for example "对话框样式" on DialogDto's dialogDecoration. These labels are no longer wanted on these pojos. They should go, along with the now-unused import. The files also indent with tabs while the rest of the codebase expects spaces, so the indentation should be made consistent at the same time.

DialogDto extends StyleDto and holds one field, dialogDecoration. It has a getter and two fluent setters that do the same thing: setDialogDecoration and setDecoration. The only annotation on the field is @FieldDefine(label = "对话框样式"). Nothing in this class reads that label, so dropping it and the fe.cmn.pojo.annotation.FieldDefine import should leave the class's behaviour alone. Whatever still consumes FieldDefine elsewhere, probably some form or metadata generation, needs a look to confirm it tolerates the missing labels. The same cleanup runs across MenuDto, MenuItemDto, EventDto, EventSubscriberDto and others. I want the whole package done in one sweep rather than file by file, so the convention ends up uniform.

I am not touching serialVersionUID, field names, the constructor or the setters. Serialization and the fluent API stay as they are. The tab-to-four-space reindent is purely cosmetic. A test only needs to check that the project compiles and that DialogDto still round-trips dialogDecoration through both setters and serialization.